In the field selection view, selecting SKU, attribute or other sub-fields misbehaves. The hidden option panels for these fields are not placed, or not placed in the right spot. When several sub-fields are selected, the position offset adds up wrong. Tapping a label to edit it sometimes does not give it focus, so the keyboard appears with no active input. Walking the selected-fields flow can also crash when it holds a child that is not a label view. The view should place each sub-field's panel correctly, focus the tapped label reliably, and not crash on mixed children.

When the view works out where each hidden option panel goes, it reads the FieldData from the LabelOrderView's own tag. Elsewhere in the file, for example in the loop over the all-fields FlowLayout, the FieldData is read from orderView.getEditText().getTag(). So the data is probably attached to the inner edit text, and the outer tag comes back null. That makes the SKU, attribute and sub-field check never match. I'll read the tag from getEditText() so both places agree.

In the click handler, requestFocus() runs before setFocusable(true) and setFocusableInTouchMode(true). On a view that isn't focusable yet, requestFocus fails, which explains the keyboard showing with nothing focused. Moving requestFocus after the two setters fixes this. The keyboard, cursor and selection calls stay as they are.

The index calculation has a nested loop. For every sub-field column in datasSelect, it walks all of selectedSpecialField and adds list sizes until it hits the target key. That counts the same entries once per sub-field column, and it depends on the HashMap's iteration order rather than the order in datasSelect. I'll drop the inner loop. For each sub-field column, the loop stops if that column is the target. Otherwise it adds the size of selectedSpecialField.get(column.field), skipping null lists. Each preceding sub-field is then counted exactly once, in display order, and the existing non-sub-field branch is unchanged.

In the loop over allField, each child is cast straight to LabelOrderView. The panels inserted into flow layouts are probably not LabelOrderViews, so I'll skip any child that isn't one instead of letting the cast throw.

Tests should check three things. With two or more sub-fields selected, the offset for a later field equals the sum of the earlier fields' list sizes. Tapping a label leaves it focused. Iterating a flow that contains panel children does not throw.